The hero-get-fail dialog, like the other dialogs in this package, is written against opaque, meaningless names: its base class, its activity parameter type and the call that fetches the binding's root view. This makes the code hard to read and maintain. It should use the real AndroidX dialog, activity and data-binding names. Its behaviour must not change.

Right now HeroGetFailDialog extends d.b.k.b_2 and stores a d.l.d.d_2 as its activity. It passes binding.b() to setContentView. These names say nothing about what they are. From how the class uses them, the base class is probably the AppCompat dialog, the activity is probably a FragmentActivity, and b() is probably the binding's root view. The sibling dialogs InputDialog and PrivacyDialog are getting the same treatment. I'm converting them together so all the dialogs share one clear vocabulary, rather than leaving a mix where some subclass the unclear type.

The fix here is narrow. Extend AppCompatDialog, type the field and constructor parameter as FragmentActivity, and call binding.getRoot(), adding the two AndroidX imports. Everything else stays as it is: the onCreate flow, the inflation of R.layout.dialog_hero_get_fail, and setCancelable(false) with its comment. Any caller that constructs this dialog needs a look to confirm it passes a FragmentActivity. Any other code that reads the public activity field must also still compile with the new type. A test should check that the dialog still shows the inflated layout and cannot be dismissed with back or an outside tap.